The journey tests only check that text labels appear. Nothing confirms that the pictures the backend serves over http are actually loaded and drawn. A frame list, home card or saved work could render with blank thumbnails and still pass. The tests should assert that the images really show up.

Right now theFramesTabListsTheBackendsFramesByCategoryWithTheirLocks opens the playground and waits until "Polaroid", "Film strip" and "Postcard" are drawn. It then clicks "Travel" and checks the category switch. It never looks at pixels, so a broken image loader or a wrong thumbnail URL would go unnoticed. Under Robolectric's default graphics mode, pixels are probably not really drawn at all. So I mark the test @GraphicsMode(NATIVE) and, after the labels appear, wait until more than 10000 pixels equal the backend placeholder's grey.

I read the pixels with a ComposeNodes.pixels predicate. Relying on a loader callback would not prove that anything reached the screen. The grey lives in a shared AppJourney.PLACEHOLDER constant, because the same check goes into the home and preset tests. The Mine test counts red and blue pixels rather than matching that grey. A count threshold tolerates anti-aliased edges. The wait covers the asynchronous http load.